The shared preferences holder and its helpers in com.bumptech.glide go by the opaque name d_2, with a field a and a method g0. Every reader of the ad-interval check and the notification timing has to guess what these mean. The class and its members need descriptive names so the code and tests read clearly, with no change in behavior.

Today the test checks that the "last time" timestamp was written after showInterAdThenFinish. It does this by reading d_2.a, a static SharedPreferences that CellCleaner fills in onCreate. BaseInterAdActivity reads the same field for its interval check, and InterstitialFullScreenCallback writes it. Nothing about d_2 or a says it holds preferences, and g0 says nothing about posting a feature reminder. I'm renaming the class to AppUtils, the field to prefs, and g0 to showReminder. I'm keeping it a plain rename and not wrapping access in a new API, because many call sites touch the field directly, including test setup that uses commit().

Every reference has to move together, or compilation breaks. That covers BaseFlowsTest, AppProcessActivityTest, BatActivityTest, OneTimeWorkerTest, CellCleaner, BaseInterAdActivity and the fullscreen callback. In the same pass I'm giving the runnables e_2 and b_2 clearer names. The existing assertions should pass unchanged: "last time" is written within 60,000 ms, adDisplayed is false, and ResultActivity starts next.